Sharing a car listing that has a cash discount produces a wrong message. The "现金直降" text does not show a real amount and probably reads "null", because the value it uses never seems to be filled in. It should show the actual reduction in 万: the discount percentage applied to the guide price, with two decimals. If there is no guide price, sharing should use the "一口价" text instead. Also, tapping share before the car details have loaded should do nothing rather than crash.

In the `R.id.share` branch, the code reads `carDetail.getCarDetail()` straight away to check approval and listing state. If the tap comes before the detail request returns, `carDetail` is null and the app crashes, so I return early in that case. The message logic has three paths. An empty `discount` and a non-positive one both give "一口价" plus `getWant_price()` and "万". A positive one gives "现金直降" plus the field `cashDiscount`. That field seems to be only declared and never assigned, so it is probably null when it is concatenated. That is the visible bug.

I don't want to search for the right place to set `cashDiscount`. I would rather compute the amount where it is used. The discount is a percentage of the guide price, so the reduction is guide price × discount × 0.01, formatted with `DecimalFormat("#0.00")` and followed by "万". Once this is in place the field has no purpose, and I remove it so nothing can fall back to a stale or null value. This needs the `java.text.DecimalFormat` import.

For edge cases, an empty `getGuide_price()` should not be parsed, so that case joins the fixed-price fallback. A guide price or discount that is non-empty but not numeric will still throw from `parseDouble`. The existing comment already accepts that for the discount. Tests should cover a null `carDetail`, an empty discount, a zero discount, a positive discount with a guide price (check the two-decimal amount and the "万" suffix), and a positive discount with an empty guide price.